Several screens each carry their own near-identical XML parsing code for service responses. Among them are the offer list, the beneficiary list, the operator picker on the home list, and recharge history. Every copy builds a DOM, walks the elements under a tag name, and pulls out a few child values by name. The copies drift apart and make every screen longer than it needs to be. We want one shared way to turn a service response into rows of named values, used by all of these screens, with the results and the handling of a bad response unchanged.

In this activity, `parseResult` builds a document from the response bytes with `DocumentBuilderFactory`. It finds every `Recharge` element and, for each one, puts the first `Amount` and `Description` child text into a `HashMap`, which goes into `rows`. Any exception is printed and swallowed. `Dmr` does the same for `Beneficiary` with five fields, `HomeFragment` does it for operators, and `Rechargehistory` does it for recharges. Besides whether each row becomes a map or an item object, the only things that differ are the element tag and the list of child tags. That is the case for a single helper that takes the response, the row tag and the field names, and returns a list of string maps.

I am putting it in a shared `ServiceXml.rows` and letting it throw. Each caller keeps its own try/catch, so the swallow-and-print behaviour stays where it is today. For this screen that means a bad response leaves `rows` empty, and the existing "No record(s) found" toast still fires. I am choosing maps over typed objects because `rows` and `beneficiaries` already feed `SimpleAdapter` as maps. `HomeFragment` then drops `GridItem` for its operator list and reads keys instead. `Rechargehistory` keeps `GridItem2` and fills it from the row maps.

One edge case needs care. The old code called `item(0).getTextContent()` directly, so a missing child threw and stopped the loop partway through. Rows already added stayed in the list. The helper should keep that behaviour, and a test should pin it down, along with the row order and exact key names. After the switch, the DOM and `HashMap` imports here become unused and come out. Other copies elsewhere in the project probably still need a look.